The tests for the tracing span wrapper are more roundabout than they need to be. Their helper resets the shared in-memory exporter on every call, checks that exactly one span came out and hands back that single span. As a result, the error-status test reads as three separate runs that reassign one variable, and it checks status code and description as separate pieces. I would like these tests to run their scenarios and then assert against what the exporter actually collected, in order. Each span's status should be compared as a whole value. Coverage should stay the same and the tests should be easier to read.

Right now `run` in TracingSpanTest calls `exporter.reset()`, builds a fresh `SdkTracerProvider` wired to the shared `InMemorySpanExporter` through a `SimpleSpanProcessor`, and runs the consumer inside a try-with-resources `TracingSpan`. It then asserts that exactly one finished span exists and returns it. Every test therefore works on a single `SpanData` and never looks at the exporter directly. In `errorStatusDescriptionAndType` this means `d` is reassigned twice, and the status is checked field by field: code here, description there. For the `setError(null)` case only the code is checked, so the description is never looked at.

I want `run` to do only one job: run a span to completion. It should return nothing and should no longer reset. The assertions move into the tests, which read `exporter.getFinishedSpanItems()` afterwards. `SimpleSpanProcessor` exports each span as it ends, so after three sequential runs the list holds the three spans in call order. I can index them 0, 1, 2 and keep each scenario's assertions next to one another. I see no need for the reset. The exporter is an instance field, and JUnit probably creates a new test instance per method, so each test starts with an empty exporter. I still need to confirm that no per-class lifecycle is configured.

For the status I'll compare whole `StatusData` values. I'll use `StatusData.create(StatusCode.ERROR, "bad")` and `StatusData.create(StatusCode.ERROR, "oops")`, and `StatusData.error()` for the null-throwable case. As I understand it, that last one stands for ERROR with an empty description. This makes the null case stricter than before, because the description is now pinned as well as the code. The attribute checks stay the same in substance. `error.type` should be the exception's class name for a throwable and `_OTHER` for a plain message. When the throwable is null, no attributes should be set at all.

The first test should still prove three things. The span is exported exactly once, even though `activate` and `end` are called again inside the consumer and close then runs. The `k` attribute is recorded. `Span.current()` goes back to what it was before. I'll keep the explicit size-one assertion there, because that test exists to check against a second export. In the error test I won't assert the total count. Reading index 2 already needs at least three spans, and an extra export would show up as a shifted index.

The only import change is swapping `SpanData` for `StatusData`, since no test names the span type any more. This matches how the surrounding test classes are being tightened: helpers shrink and assertions read from the collected results.